In the decoration scene, tapping the donut after sharing behaves as if no picture has been captured yet. The flags set in initilazeVariable never change here, so every donut tap takes the else branch. After a share, the donut tap should reuse the picture that the share just captured.

Right now initilazeVariable sets shareButtonClick and saveButtonClick to false, and nothing in this class ever changes them. When distinguish is "donut", the check on saveButtonClick || shareButtonClick is therefore always false. The branch that hides the sprites in arraylist and works from a captured image can never run, even when the user has just shared. The "sharebtn" case only calls captureImage("share") and leaves no record that a capture took place.

The simplest fix is to set shareButtonClick to true in the share branch just before captureImage("share"). I'll also rewrite the comment on the donut check, because it currently claims the flags never change. I'm not setting saveButtonClick, since there is no save path in this handler. Some open questions need checking elsewhere. Is the flag ever reset, or does it stay true for the rest of the scene? If the capture fails, the donut tap would still expect an image. A test should check that a donut tap after a share takes the reuse branch, and that a donut tap with no prior share still takes the else branch.